Two download problems need fixing, with regression tests that pin both down. First, when the same file name is queued twice before the first transfer starts writing, both downloads are handed the same path, so they end up writing to one file. Each should get its own file. Second, with the "Wi-Fi only" setting on, a transfer that is already running carries on over mobile data when the device leaves Wi-Fi. That spends the user's data against their explicit choice. It should stop and wait for Wi-Fi instead.

Two things in DownloadRepository explain the reported behaviour. The unique-name loop only steps past names whose files already exist, and it does not create the file. So until a transfer actually writes to its path, that name still looks free. Two enqueues of "twice.apk" in a row therefore both get the same path. The connectivity collector skips the first emission and then branches only on `s.online`. Moving from Wi-Fi to cellular keeps `online` true, so it calls `schedule()` and the running job keeps streaming over mobile data, whatever `wifiOnly` says.

For the name clash, the simplest fix that closes the gap is to let the loop claim the name with `createNewFile()` instead of testing `exists()`. Claiming is atomic on the file system, and the empty file reserves the name for later enqueues. I'd rather do this than keep an in-memory set of reserved names, because that set would have to survive restarts and be cleaned up on cancel. The catch is that an empty file now sits on disk from the moment of enqueue. I need to check that resume logic does not read a zero-length file as a partial download with wrong bytes. Resuming from zero should be harmless.

For Wi-Fi only, the collector's condition should schedule only when online and either the setting is off or `s.wifi` is true. Every other case goes to the parking branch. Parking alone is not enough when we are still online, because the job's socket is alive and would finish the file. So in that case I also cancel `jobs[e.id]`. When we are truly offline I leave the job alone, as now, since the network failure ends it anyway. I still need to look at how `runDownload` handles cancellation, so that a cancelled job leaves the row in WAITING_NETWORK and does not overwrite it with a failure or with RUNNING.

In the transfer test, the setup builds Wi-Fi capabilities inline. I'll pull that into a `caps(transport)` helper and make the connectivity manager a property, so a test can swap to TRANSPORT_CELLULAR halfway through. The current `awaitStatus` polls the DAO and idles the main looper. I'll split out a generic `await(cond)` with the same 20-second deadline, so I can wait for "some bytes downloaded" as well as for a status. `awaitStatus` then sits on top of it.

The Wi-Fi test needs a transfer slow enough to catch mid-flight. For that I'll add a `slow` flag that makes the dispatcher throttle the 200 body to 8192 bytes per 100 ms. The test turns on `setWifiOnly(true)` and inserts a row. It kicks the queue and waits for `downloadedBytes > 0`. Then it sets cellular capabilities and fires `onCapabilitiesChanged` on the registered network callbacks, since the shadow won't do that by itself. It asserts the row reaches WAITING_NETWORK rather than COMPLETED. Reaching the status is not enough, though: a parked-but-not-cancelled job would still finish the file. So after a few seconds' sleep it checks again that the status is still WAITING_NETWORK and that the file is shorter than the payload.

The name test enqueues the same CdnInfo twice, reads back each row's `filePath`, and asserts the two differ. It needs no network transfer at all, because the clash happens at enqueue time. The class comment should gain a line for both new cases.